InferiorProfitFeeAmounts lets outside code set the happen date and total balance but not read them back, because their getters are private. Callers need to read every field the class holds. The date and total should be publicly readable, just like the fee and ladder amounts.

Right now getHappendate and getTotalBalance in InferiorProfitFeeAmounts are private, while their setters are reachable from outside. The javadoc above them describes this: callers can set these two fields but cannot read them back. Only getInferiorProfitFeeAmount and the ladder getter are public. So a caller can fill in a date and a total and then has no way to get them back. The fix is to make both getters public final, which matches the style of the existing public getters. I could also add some separate accessor or expose the fields directly, but that would break the plain bean pattern the class already follows.

The two comments that describe the private getters also need to go or be corrected. The comment on the fee getter should keep only its true part: every field stays null until its setter is called. The sibling InferiorProfitAmounts class has the same issue, so I am making the same fix there. A test should set all four fields and read each one back from outside the class. It should also check that an unset getter returns null.